When the app is in the background and someone taps a push notification for an activity, a welfare item or an album, it opens a live room with that id, not the screen the push is about. Each push type should open its own screen, as it already does when the app is in the foreground.

Today MainActivity's launch handling does two things. It opens NewsContentActivity for type 1. It sends every other non-zero type with a non-empty id to LiveDetailsActivity. The javadoc on launch lists only 1 for articles and 2 for live. The comment says so directly: any other type is treated as live. Pushes of type 3, 4 and 6 then land on a live room with an id that doesn't belong to one. The foreground path in PushReceiver probably already routes these types properly.

The fix is to add explicit branches: 3 opens ActivityDetailActivity, 4 opens WelfareDetailActivity and 6 opens AlbumActivity. The live screen stays as the fallback, so type 2 and any unknown type behave as before. The guard on type 0 or an empty id stays as it is. I'll update the javadoc and the comment to match.

Tests should tap a background push for each of types 3, 4 and 6 and check that the matching activity opens. They should also cover type 1 and type 2.